The raw-download request helper keeps and returns a params map that nothing uses, since the only caller issues a GET with no params. The request class should carry only what it actually needs, to make the networking helpers simpler to read and maintain.

InputStreamRequestHelper currently stores the params passed to its constructor and returns them from an overridden getParams(). Volley only reads getParams() when it builds a body, and for a GET that does not happen. The caller's GET passes no params, so the field and override are dead weight. I'm dropping both. The constructor signature still takes params, so callers compile unchanged; the argument is simply ignored. If a POST caller ever appears, it would need the override back, and I'm saying so in the class comment by noting that the GET passes no params.

This fits a broader cleanup. The multipart helper now extends VolleyPostRequestHelper and reads params through getParams() instead of keeping its own copy. Unused getters, setters and fields in the models are also going. There is little to test beyond this: a download through this helper should still hand the listener the same bytes as before.